In the map options screen, the shared preferences holding the hats-and-confetti setting are opened with a bare numeric mode of 0. Readers have to know that 0 means private mode. The call should state its mode by name, with no change to what it does.

When either the "hats" or "confetti" feature is on for the active circle, the code opens the "life360Prefs" shared preferences with mode 0. It then checks the toggle from IN_APP_GOODIES_KEY, defaulting to true when nothing is stored, and attaches a change listener. The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that value to see the file stays private to the app. Lint may also flag it as a bare constant. Swapping in Context.MODE_PRIVATE gives exactly the same behaviour and makes the intent clear.

I'm only touching this one call. Other places that open the same preferences file may also pass a literal 0, and those are worth a look. The Context import needs checking too. If the file doesn't already import android.content.Context, I have to add it. No new test is needed, but an existing check should still confirm the switch defaults to checked and reads the stored value.